In ActivityNotifiCleanOpen, the field holding the TipsOverlay is named countdownTimer. That name suggests a timer rather than the delayed tips overlay shown while the user is on the notification-listener settings screen. Readers of the permission-guide flow can misread what gets shown and dismissed. The field should carry a name that matches what it holds, with no change in behaviour.

Today the activity's click handler opens the notification-listener settings and starts polling. It then creates a TipsOverlay and calls showDelayed with 10000 and 600. Both onResume and onDestroy dismiss that overlay if it exists. The field is still called countdownTimer, though nothing here uses it as a countdown. That name makes the resume and destroy cleanup read like timer cancellation when they are really overlay dismissal. I'll rename it to tipsOverlay, after its type. That is the plainest choice and leaves no room for a different reading.

The rename touches the declaration, the creation and showDelayed call, and both null-checked dismiss calls, so nothing is left pointing at the old name. The null checks and the order of calls stay exactly as they are. ActivityOpenUsageAccessGuide has the same countdownTimer field and the same pattern, so I'll rename it there too to keep the two guides consistent. Behaviour doesn't change, so a compile plus a manual pass is enough. That pass should confirm the overlay still appears after the delay and is dismissed on resume and destroy.